Our connectivity and device helpers compare against bare numbers: the VPN check uses literal API levels, a raw transport number and a raw legacy network type, and a comment has to explain what they mean. The consent check and the IMEI lookup do the same with API levels. Readers have to look these numbers up to follow the branches, and a wrong digit would go unnoticed. Please make these checks self-explanatory with no change in behaviour, so the VPN and consent logic can be reviewed at a glance.

Today isVpnActive branches on Build.VERSION.SDK_INT against 23 and 21. From API 23 it reads the active network's capabilities and calls hasTransport(4). On 21 and 22 it walks every network and calls hasTransport(4) on each. Below 21 it asks getNetworkInfo(17). The class comment exists mainly to say that 4 and 17 mean VPN. The same habit shows up elsewhere: the consent condition compares SDK_INT != 23, and the IMEI helper picks getImei over getDeviceId at SDK_INT >= 26.

I want to swap each literal for the named platform constant, so no comment is needed to decode it. That means Build.VERSION_CODES.M and LOLLIPOP for 23 and 21, NetworkCapabilities.TRANSPORT_VPN for 4, ConnectivityManager.TYPE_VPN for 17, and VERSION_CODES.O for 26. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The `!=` in the consent check must stay `!=`, and the `>=` checks stay `>=`. I'm leaving the odd structure alone, such as the fallback local and the carry-over of vpnActive in the loop, so this stays a pure readability change. The comment can shrink to its part about tunnel interface names.

TYPE_VPN is deprecated on newer SDKs, so it may raise a lint warning, though the value and the call are unchanged. I'll check that the needed imports are present. For tests, existing tests of isVpnActive at API levels 21, 22, 23 and below 21 should pass unchanged. One case worth pinning is that the consent flag is still false on API 23 exactly.